In TaxonomyServiceTest, the `texts` helper calls `IntStream` by its fully qualified name, while every other stream type in the file comes in through an import. This is inconsistent and harder to read. The helper should follow the file's import style and behave exactly as it does now.

The `texts` helper gets the `NodeList` for a namespaced element in a document. It streams over the indices from 0 up to, but not including, `getLength()`, maps each node to its text content and collects the results into a list. It refers to `java.util.stream.IntStream` in full, even though the same file already imports `java.util.stream.Collectors` and `java.util.function.Function`. The long name makes the line wider and stands out from the rest of the file for no reason.

I'll add an import for `java.util.stream.IntStream` next to the other `java.util.stream` import and use the short name in `texts`. It is probably worth checking that no other `IntStream` type is already visible in this class, so the short name resolves to the one I mean. Nothing else calling `texts` needs to change, and its result stays the same. No new test is needed. The existing tests that rely on `texts` should still compile and pass as they are.